The parameter names in the order repository don't say what the IDs are. getOrderDetail takes a table's id but calls it orderId, and getOrderDetailById takes an order's id but calls it invoiceId. Callers can easily pass the wrong ID. The names should state which ID each function expects.

OrderMenuRepository exposes two lookups that pass a single Int straight to the API. getOrderDetail returns a list of OrderModel, which fits the orders on one table, yet its parameter is named orderId. getOrderDetailById returns one OrderModel, but its parameter is named invoiceId. The names are shifted by one concept, so someone reading a call site could pass an order id where a table id is needed. The code compiles either way, and the server would just return the wrong data. I'm renaming them to tableId and orderId. I'm not adding wrapper types or changing the signatures, because the goal is readability without changing behaviour.

This is part of a wider cleanup of misleading names. openTableByQR now takes tableType instead of qrCode, and deleteQueueSqs takes receiptHandle. The matching parameters on the API interface probably need the same renames, and named-argument call sites need a look. Nothing else changes, so existing tests only need to keep compiling and passing.